Several Robolectric test classes for the main screen each carry their own copies of the same navigation helpers. One set taps a tab, another waits for fragment transactions and their 300 ms fades to settle, and another finds the fragment the current tab shows or a view inside it. The copies are nearly identical but drift apart, and other tests already reach into one test class for its waiting step. The goal is one shared way for every test to move between tabs and read the current screen, so the test classes stop depending on each other.

Today MoreTest builds its own TabHost accessor from android.R.id.tabhost. Its tab(index) clicks the tab view and then calls a static idle(). That idle() runs AppHost.waitFor with a trivially true check, then advances the main looper by 400 ms. screen() looks up the container fragment by the current tab tag and takes whatever sits in R.id.fragments_container. BrowseTest, AnalyticsTest and MyScheduleTest repeat this code almost word for word. ScheduleRulesTest calls BrowseTest.idle(), which couples two unrelated test classes.

AppHost is already the shared harness, since it has waitFor. I put idle, tab, screen and view there as public statics, which makes it the obvious home. The other option is a common base test class. That would push an inheritance chain onto tests that already differ in their fields, such as mMain and mActivity. Static helpers taking the activity fit all of them. In MoreTest, tab, screen and view stay as thin one-line wrappers so the test bodies read the same. idle is statically imported, and the TabHost and Duration imports go. BrowseTest keeps one direct TabHost lookup for its touch-down case, because that path deliberately avoids performClick. AnalyticsTest drops its private copies and imports the shared ones. ScheduleRulesTest switches to AppHost.idle().

This is a refactor, so no new test is needed. The existing suites are the check, and the idle timing has to stay exactly as it is: waitFor, then 400 ms on the main looper. Otherwise the fade-dependent assertions would start failing. screen() must still resolve the current tab's container, not the activity's top-level fragment.